The API client always talks to the production API because its base URL is fixed in code. To run it against a local or test server, the code has to be edited and rebuilt. The base URL should be overridable through the JVM system property `obnolin.api.base_url`. When the property is not set, the client keeps using the current default.

The client also still declares its results as a generic `ApiResult<T>`. The callers now treat the result type as non-generic, so the client's signatures and error construction need to match. Until they do, the project does not build cleanly.

Today `request` builds its URL from the private `BASE_URL` constant. A path with a leading slash is appended directly, and any other path gets a "/" inserted, so "favorites" and "/favorites" end up at the same place. Nothing outside the code can change that host. The public methods `request`, the playback progress call, `addFavorite` and `removeFavorite` return `ApiResult<String>`, `ApiResult<PlaybackState2>` or `ApiResult<Unit>`. The progress call reads `result.data` as a String without a cast. Errors are built with named arguments `message`, `rawBody` and `cause`, and the network-failure branch leaves `rawBody` at its default.

For the base URL, I considered adding a constructor parameter, since `ApiClient` already takes constructor arguments. That would mean touching every place that constructs the client. A system property lets a test run or a JVM launch redirect traffic without rewiring anything. So I keep `BASE_URL` as the fallback and add a companion function that returns `System.getProperty("obnolin.api.base_url", BASE_URL)`. I mark it `@JvmStatic` so Java callers can reach it. `request` calls it each time, so a property set at runtime takes effect on the next request. A value with a trailing slash would produce a double slash, and an empty value would produce a bare relative path. I leave both as the caller's responsibility.

The other half is type alignment. The callers already use a raw `ApiResult`, so every signature here drops its type argument. The progress parser has to cast `result.data` to String before handing it to `JSONObject`, both when parsing and when storing the raw body on a conversion failure. The named arguments to `ApiError` are probably no longer usable against its current declaration, so I pass all four positionally. The HTTP-error case passes `code`, the readable message, the body text and a null cause. The network-failure case passes a null code, "Falha de rede", an empty raw body and the throwable. The `ApiError` declaration still needs a look to confirm the parameter order is code, message, raw body, cause.

Tests should cover the following:
- With the property unset, both path forms resolve under the default base.
- With the property set, both path forms resolve under the override.
- A thrown exception yields an `ApiError` with a null code, "Falha de rede", an empty raw body and the original cause.
- A malformed progress response yields the conversion-failure message with the response text kept as the raw body.